The floating bubble overlay from BriroRioService stays on screen after the service stops, and each new start of the service adds one more bubble. Stopping the service should take the bubble away, and restarting it should never leave more than one bubble visible.

Right now onStartCommand builds the bubble and adds floatingCard to the WindowManager whenever the API level is 23 or higher and Settings.canDrawOverlays returns true. It never checks whether a bubble already exists. onStartCommand runs again on every startService call, so each call attaches another view. Nothing removes the view either. The service has no onDestroy override, so the window outlives the service and probably leaks its context.

I'll add a floatingCard == null condition to the existing check, so a repeat start leaves the current bubble alone. I'll also override onDestroy to call removeView on floatingCard, set it to null, and then call super. The null check matters because floatingCard is never assigned when the permission is missing or the API is below 23. Tests should cover three things: starting the service twice leaves one view attached, stopping it detaches the view, and stopping without overlay permission does not crash.